The view IDs in the post editor's layout (the one behind EditorListBinding) now have new names, so CreatePostLayout refers to binding fields that no longer exist and the build breaks. The editor should compile again and behave as before: the same views for content, the extra and option containers, the scroll area, the stub above the bar, the input field and the bar.

CreatePostLayout inflates EditorListBinding and reaches its views through thin getters: layContent, layExtraContainer, layOptionContainer, scrollView, viewStubAboveBar, etInput and layBar. Each one forwards to a binding property named after a view ID. Those IDs were probably renamed in the layout, and binding fields such as layContent and etInput are gone. The matching fields are now linearLayout, frameSecond, frameFirst, scrollContent, viewStub, editorText and containerLayout. Other screens, like the share-comment card, the personal header and the scan screen, are getting the same rename.

I'll keep every getter name and only repoint what it returns. The rest of the class, and any outside callers of the internal etInput and the public layBar, then need no edits. Renaming every use site would touch far more code and gain nothing. The risk is a mismatched pairing, such as swapping frameFirst and frameSecond. I still need to check in the layout that each new ID is the view that played the old role and that its type fits the declared type (FrameLayout, ViewStub, HighlightEditText). A test should inflate the layout and check that each getter returns the right view and type. At minimum, the build has to compile.